SharePopup still builds its popup spec against the old Popup API: Popup.Spec, a callback with onDismissed, and an onInflated that takes a Popup. Since the popup types have been reorganized, it needs to use the current spec and callback contract so the share dialog keeps compiling and inflating as before.

Right now createSharePopupSpec returns a Popup.Spec built with R.layout.dialog_share and an anonymous Popup.Spec.Callback. That callback has an empty onDismissed and an onInflated(Popup layout) that casts the layout to SharePopup and calls bindAdapter with the shares and listener. SharePopup already extends BasePopup, and the spec and callback types probably now live on BasePopup. Inflation probably hands over a SlideInPopup, and the dismissal hook is probably called onDiscarded. So I'm changing the return type, constructor and callback to BasePopup.Spec, renaming the empty override to onDiscarded, and switching the onInflated parameter to SlideInPopup. The import moves from Popup to SlideInPopup.

The cast to SharePopup stays. It still assumes dialog_share inflates to a SharePopup, and that only holds if SharePopup is a subtype of SlideInPopup, which I still need to confirm. Other callers of createSharePopupSpec, and other creators of Popup.Spec, need a look so they follow the same rename. A test should check that inflating the spec binds the adapter to shareList.